On the "my creations" list screen there are two problems. First, when a load fails, either because the device is offline or because the request errors, the pull-to-refresh or load-more spinner never stops. The loading view may also stay on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Second, tapping an item can open the image detail screen on the wrong picture when earlier items failed to decrypt.

In the item click handler, I build the imageUrls and ids lists together and skip any item whose AesUtil.decrypt throws, so the two lists stay parallel. The clicked adapter position is still passed through as-is, though. If entries before the click were skipped, that position points too far into the shortened list. I want to track a separate index that starts at position and drops by one for each failed item whose index is below position, then pass that index to ImageDetailsActivity. A failure at or after the clicked item does not shift it. I'm not handling the case where the clicked item itself fails, and that still needs a look.

On the loading side, the offline branch just returns and onError is empty. Nothing ever tells srf that the refresh or load-more has ended. page is probably incremented before a load-more, so a failure leaves it one ahead. I'll write one helper for both failure paths. If page is greater than 1, it steps page back and calls srf.c(), which I take to end load-more. Otherwise it calls srf.b(1000) to end the refresh. The method names are unclear, so it's worth confirming that c and b do what I think. In onError I'll also hide loadingView, because a first load that errors would otherwise leave it showing.

Tests should cover three things. A failed load-more should restore page and stop the footer. An offline refresh should stop the header. A click after undecryptable items should open the matching image.